The face recognition screen talks to the paeauth face detection library only through unclear one-letter names. It holds an `a_2` detector, reads a `b_2` result, implements `com.pingan.paeauth.c.a.a_2`, and calls methods such as `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. This does not match the library's named API (`CameraPresenter`, `FaceResult2`, `ResultListener`). It also still overrides `loadIntentData`, while the base activity's hook is now `initData`. The screen should build against the current library and base class. Live detection, progress tips, restarts and upload must behave as they do now.

Today the activity creates a detector from the library class `a_2`, passing itself and the bound `mSvDetector`. It configures the detector with `b(1)` and `a(detectMode)`. To start detection it calls `a()`, then `c()`, then `a(this)` to register itself. It pauses with `e()` in onStop and calls `f()` after `super.onDestroy()`. It receives three callbacks. `h(int)` updates the tip text and the progress ring. `i(int)` restarts detection. `a(b_2)` copies the bitmap and six metrics from the result, caches the bitmap and uploads it. The restart helper calls `d()`, then after 1000 ms calls `a(detectMode)` and `c()` again.

None of these names say what they do. Three different detector methods are all called `a` and differ only by their argument, which makes the start sequence hard to read. The library now exposes `CameraPresenter`, `FaceResult2` and the listener interface `ResultListener`, so the old imports and the implemented interface no longer line up. On top of that, the base activity's abstract hook for reading intent data is now `initData`. The old `loadIntentData` override would fail to compile or would silently stop being called. The other activities in the app are being moved to the same hook names, so this one has to follow.

I will make a direct one-to-one mapping and change no behaviour. I considered wrapping the library behind a small adapter of our own, which would have kept the activity's call sites stable. That would add a layer with a single user and hide the library's own vocabulary. Here, `setListener`, `startPreview` and `startDetect` are clearer than any name I would invent.

The mapping is as follows:
- construction becomes `new CameraPresenter(this, mSvDetector)`;
- `b(1)` becomes `setOrientation(1)`;
- `a(detectMode)` becomes `setRotation(detectMode)`;
- the start sequence becomes `startPreview()`, `startDetect()`, then `setListener(this)`;
- the onStop call becomes `stop()`;
- the restart helper uses `stopDetect()`, then `setRotation` and `startDetect()`;
- the callbacks become `onStateChanged`, `onProgress` and `onResult2`;
- the result fields become `getLivnessBitmap`, `getYaw`, `getPitch`, `getRotate`, `getBrightness`, `getMotionblurness` and `getMouthMotion`, assigned to `faceMetric1` through `faceMetric6` in the same order as before.

Keeping that order matters even though the class never reads the metrics. The teardown call in onDestroy comes out as `start()`, which the surrounding comment does not match, because the comment says it releases the detector. That spot still needs a careful look against the library before I rely on it.

Several things must stay as they are:
- Ordering: `initDetector` still needs `mSvDetector` bound, so it stays in initView.
- The listener is still registered only after detection has started.
- The countdown still begins only when `countdownEnabled` is set and `timer` is not null.
- `onProgress` still computes a tip it never shows.
- onDestroy still only nulls the timer fields without cancelling them.

I will also update the comment that names the callbacks as h/i/a, so it refers to the new method names.

A test should check the following:
- `initData` reads the "city" extra.
- A detection start calls preview, then detect, then registers the listener.
- onStop stops the detector and cancels the countdown.
- `onProgress` stops detection and restarts it with `detectMode` after the delay.
- `onStateChanged` updates the status text for any code.
- `onResult2` stores the bitmap and metrics from the matching getters and starts an upload.